Our logging helper's methods are called by single letters: LogUtil.a, b, c and d. Nobody can tell from a call site how severe a message is. So when reading QavsdkControl, the room control, the teaching page fragment or the lesson activities, you cannot see whether a line is debug chatter or a failure report. That makes reviewing log levels and filtering logs error-prone. Every call site across the app should read with a plain-English severity name instead of a letter. Each message's text and its current severity must stay exactly as they are.

Today every log call in QavsdkControl goes through LogUtil with a one-letter method name. Reading the code, the letters line up with severity. Method a is used for routine tracing such as initVideoBackground, checkMemberValid, updateUI and enterRoom. Method b marks lifecycle and request milestones like onResume, onPause, onDestroy, setCameraStatus and the requestAvEndpointView entry points. Method c appears once, where requestRemoteViews gets an empty identifier list. Method d covers the early-return failure paths: an empty identifier, a request for oneself, a null room, a null endpoint, and a missing avUIControl in updateUI. So a is debug, b is info, c is warn and d is error. That matches the usual Android ordering and how the calls are used.

The problem is only readability. A reader has to remember which letter means which level, and a reviewer cannot spot a mislabelled severity without that key. The other classes I plan to touch, AvRoomControl, PageFragmentTeach and BizSpeakWordActivity, use the same letters in the same way. So the fix has to cover the whole codebase, not just this file.

I'll rename the LogUtil methods to debug, info, warn and error, and update every caller to match. One option is to add the new names and keep a, b, c and d as aliases that forward to them. That avoids touching callers, but the letter names would live on and new code would keep using them. Since I can update every call site, I'd rather drop the old names. Then the compiler flags any call I miss. I still need to check the LogUtil class itself and make sure each renamed method keeps the Android log level its letter had.

The rule for this rename is strictly mechanical: a becomes debug, b becomes info, c becomes warn, d becomes error. I won't change any message text or re-judge any level in the same pass. Some existing messages could arguably sit at a different level, and a few texts don't quite match their method. That deserves its own review. Mixing it in would make this rename hard to verify and could hide a real change in what gets logged at which level. The same goes for messages built from Lists or arrays, such as the identifiers array in the OnComplete callbacks. They print exactly as before, because only the method name changes.

Edge cases are few, but they matter for coverage. Some calls sit inside anonymous RequestViewListCompleteCallback instances. Some sit inside branches that only run on failure, such as the null-room path in filterEndpoints and the endpoint removal loop in removeUnavailableEndpoints. These still have to be converted even though they rarely run. Removing the old names and compiling catches them all. Any build flavour or module that calls LogUtil and isn't in the default build needs a separate look, so that it doesn't break later.

For testing, a full build of every module is the main proof that no letter-named call remains. Beyond that, a small unit test on LogUtil should pin the mapping down. Calling debug, info, warn and error should each emit at the matching Android log priority, with the tag and message passed through unchanged. That way a later edit can't quietly swap two levels.